On this exercise screen, pausing does not reliably pause. If the user pauses near the end of the countdown, the exercise still finishes and moves on. If the user pauses and resumes quickly, two countdowns can run at the same time and the finish actions can happen twice. After a resume, the whistle does not sound at the end, although it does without a pause. Leaving through the exit dialog also leaves the dialog window open while the screen closes. Pause, resume and exit should behave predictably.

The countdown is a `CountDownTimer` held in a local variable. Pausing only sets `isPaused`, and the timer cancels itself on its next `onTick`. `onFinish` never checks the flags, so it runs anyway if the pause lands in the final stretch with no tick left. It then plays the whistle, speaks the next name and continues the routine while the user believes it is paused. Resume creates a second local timer from `timeRemaining` and has no reference to the first one. If the user resumes before the old timer has ticked, `isPaused` is false again, so both timers keep running and both reach `onFinish`. The resumed timer's `onFinish` also skips the "pito" whistle that the first timer plays.

I am keeping the existing design in which ticks check the flags. I am not moving the cancellation into the pause handler. Instead I store the timer in a `countDownTimer` field. Resume cancels whatever timer is current before it replaces the field, so only one timer can run at a time. Both `onFinish` bodies return early when `isPaused` or `isCanceled` is set, which covers a pause or cancel in the last interval. The resumed `onFinish` plays the whistle under the same "pito" preference as the first one. In the exit dialog's click handler, I dismiss the dialog before `finishAffinity()` so its window does not outlive the activity. The sibling exercise and pause screens have the same pattern and need the same treatment.

Tests should check four things. First, pausing just before the end produces no whistle, voice or navigation. Second, a fast pause and resume leads to exactly one finish. Third, a resumed countdown plays the whistle when "pito" is enabled. Fourth, leaving through the dialog leaks no window.